The base fragment class and the action-bar parameter builder have been reworked across the file module. The department space page still overrides and calls the old lifecycle, scheduling, action-bar and back-stack methods, so it no longer matches the framework. It needs to follow the current base API with no change in behaviour. The page must still hide the back button, show the department title with its dropdown, offer add and mark actions, and keep a distinct back-stack key for each department. If it drifts from the base class, its overrides quietly stop being called.

Today this fragment overrides getPageName, onLoadPage, updateActionBar and getInstanceKey, and it schedules its first-load work with postDelayed. It builds its action bar with the Params builder methods showBack, titleClickListener, action and actionClickListener. The base framework now uses different names for these hooks. Other fragments in the module, such as the offline list and the trash page, already use getPageTag, and PersonalFolderFragment's builder chain is moving to the new form too. With @Override on every one of these methods, this fragment probably fails to compile until it follows along. Without the annotation the framework would simply never call it.

The fix is a mechanical rename to the current base API. getPageName becomes getPageTag. onLoadPage becomes onLoadData, including the super call. postDelayed becomes runOnUiThreadDelayed, still with DepartmentSpaceFragment$1 and 300L. updateActionBar becomes onActionBarReady, and getInstanceKey becomes getStackKey. In the builder, showBack becomes backVisible, titleClickListener becomes titleClick, each action becomes addAction, and actionClickListener becomes actionIconClick. The arguments and their order stay as they are. The title is still the department name, the right icon is still vector_arrow_down, and the plus and mark icons are the same. The mark icon still depends on is_frequently_used. setActionEnabled for Action.add still follows the create_folder permission.

One choice concerns onSelectionChanged and onSelectModeChanged. They currently call updateActionBar directly with the cached actionLayoutManager. I could add a private refresh helper, but the simplest faithful move is to call onActionBarReady directly. That method already checks for a null manager and stores the manager it receives, so these calls behave as they do now. The multi-select branch still hands off to multiSelectPresenter.setupActionBar(manager, false) and returns early. Calling the super method each time is unchanged from today. I would still check that the base onActionBarReady has no side effects that make repeated calls costly.

The stack key keeps its logic. It reads the arguments and, when a Department is present, returns the class name plus "@" plus the department id. Otherwise it falls back to super.getStackKey(). This key is what keeps two department pages apart in the back stack, so the fallback path matters too. On later loads, the department is still reloaded so the mark icon shows its current state. Beyond this file, every other subclass of the base fragment and every user of the builder needs the same renames. Any of them left behind will show up as a compile error.

A test should set up a department fragment and capture the params it applies. It should check that back is hidden, the title and dropdown icon are present, both actions are there, and the add action's enabled state follows the permission. It should also check the stack key format with and without a department argument. Finally, it should check that the first load schedules the delayed runnable while later loads reload the department.